The build utilities that generate entity mappings, SQL mappings and session and message descriptors are fragile. A single source file whose class cannot be loaded, such as a package-info file or a bean that is not compiled, stops the scan of the rest of its directory. A root given as a bare directory name, run from its parent folder, fails. Additions files that leave out the fixed elements or the method entries do not simply keep the generated values. Each of these should work. A bad entry should be reported and skipped, and the test suite should cover all of these cases.

Today each generator walks a root directory and calls Class.forName on the class name it builds from each source path. The call sits inside a loop whose exceptions are caught outside it. A ClassNotFoundException, or any load failure, therefore aborts the rest of that directory. A package-info.java file can hit this too. The same happens when creating a mapping file's FileWriter fails. Only the parent directory's scan goes on. That is too coarse for a build step. One stray file should produce one complaint, and the other beans in the directory should still be generated.

I plan to wrap the load in its own try. On failure it prints "Class not loadable:" with the class name and the formatted exception to System.err, then continues to the next entry. The FileWriter creation gets the same treatment, printing "Cannot create" with the mapping name. I could widen the outer catch or drop it, but it still serves for failures I don't expect. Keeping it but making the two known failures local keeps the output honest. Those two are reported by name. Anything else still lands in the general handler, whose message I probably want to stay distinguishable.

The bare-name root fails because new File(args[0]).getParent() returns null for a name like "org". The prefix length is computed from that parent. I plan to make fileRoot absolute and then pass fileRoot.getPath() to processDirectory, not the raw args[0]. That way the entry paths and the prefix length come from the same normalized path. Previously the comment warned that a trailing separator would throw that agreement off, and this sidesteps the issue.

For the descriptor generators, several fixed elements are built from the bean's name. Examples are description, ejb-name and ejb-class. Each one then looks in the additions root with XMLXML.obtainSubElements and reads aElem.length without checking for null. When an additions file omits that element, the result is probably null and this fails. I plan to fold the lookup into the condition, so a missing element just keeps the generated value. The assembly side needs the same care. An assembly-additions file with only an exclude-list should still get the generated method-permission and container-transaction. The missing-file case for message beans should also be covered. Other files need the same edits, including the session generator and the interface generator. Array return types have to come out as something like "java.lang.String[]" in the generated interface, and that code still needs a look.

For tests, I will add a small helper that swaps System.err for a buffer around a main call and restores it in a finally. The entity test adds an unloadable TstGoneEntityBean. The SQL test adds a package-info.java. Each asserts that stderr names the file and does not contain "Unexpected Exception", while the other mappings still appear. The bare-name root needs a different working directory, which the JVM cannot change in-process. So the session test runs the program in a child java process with the test classpath and src as its directory, passing "org" as the root, and checks the exit code is 0.

The sparse cases need loadable classes. I will add TstSparseImpl and TstSparseMessageBean stubs next to the others in the test file. The session test then asserts that the generated description and the Stateful type both appear. The assembly output should keep the exclude-list while still holding the "everyone" role and "Required". The message test asserts that the description sits alongside transaction-type Bean, and that "Required" appears without any assembly-additions file. The interface test adds a method returning String[] and asserts its rendering.